The binding classes in the gallery app's databinding package, including BottomEditorPrimaryActionsBinding, are built on a custom LayoutBinding interface and a ViewLookup helper. They should instead follow the standard AndroidX view binding contract. Today they cannot be passed to code that expects the AndroidX ViewBinding type, and they duplicate a child lookup that AndroidX already provides. The wanted outcome is that every binding class implements ViewBinding, with unchanged behaviour when a required view is missing.

Right now BottomEditorPrimaryActionsBinding implements binding.LayoutBinding. Its bind method resolves three ImageViews (bottom_primary_crop_rotate, bottom_primary_draw, bottom_primary_filter) through ViewLookup.findChildById(id, rootView). The wrapper ConstraintLayout is simply the cast root. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings for set-wallpaper, draw, crop/rotate and converter_digital use the same pattern. I switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the homegrown pair alongside the AndroidX one would leave two incompatible contracts for identical classes. The main trap is argument order. The AndroidX helper takes the root first and the id second, the reverse of ViewLookup, so every call site needs to be rewritten, not just renamed. The generic return type still lets the result be assigned straight to ImageView or MySeekBar without a cast.

The null-check-and-break flow and the root cast stay as they are. A missing child should still fail the same way it did before. That exception handling falls outside the lines I touch, so I'll check it. I still need to find any remaining users of LayoutBinding or ViewLookup and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that getRoot equals the wrapper field and that each child is non-null. It should also confirm that binding a view without one of the ids still fails.